In FilePickerCallbacks, the text-direction check is hard to read. It packs raw numbers (0, 1, 2, 14, 15, 16, 17) into one long nested ternary, and the variable holding each result is called n2. A reviewer has to rely on a nearby comment to know which Unicode directionality each number means. The check should say what it tests in plain terms, and its behaviour must stay exactly the same.

The loop walks the characters until it finds one with a strong direction. It maps Java directionality codes to a three-state result: 0 for right-to-left, 1 for left-to-right, and 2 for not yet known. Right now, codes 0, 14 and 15 give 1. Codes 1, 2, 16 and 17 give 0. Anything else leaves the result at 2, so the loop continues. After the loop, a result of 0 returns true, and a result other than 1 falls through to isGuarded(). I will rename n2 to directionality and replace each magic number with the matching Character.DIRECTIONALITY_* constant: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, and the LRE/LRO/RLE/RLO embedding and override values. This is the same kind of cleanup going on in related classes, where MotionEvent action constants, Activity.RESULT_CANCELED and named resources are replacing literals.

I am deliberately keeping the ternary structure and branch order instead of rewriting it as a switch or if-chain. That keeps the mapping easy to check one-to-one against the existing comment and keeps the risk of a logic slip low. I am spreading it over several lines so it stays readable. The direction values 0/1/2 stay as they are. A test should pin down that Hebrew or Arabic text returns true, that Latin text does not, that LRE/LRO and RLE/RLO marks resolve the same way as before, and that neutral-only input still ends up at isGuarded().